The local variable `ta` in `TickPositionElement.computeScale` has an opaque name that says nothing about what it holds. Readers have to look up its type to learn that it is the computed axis scale result. Rename it to something self-explanatory, with no change in behaviour.

`computeScale` declares a final local `ta` of type `AxisScale.Result`. It assigns it in one of four branches depending on whether `startLine` and `endLine` are null. The branches call `compute`, `computeFrom`, `computeTo` or `computeBetween` on `scale`, and a fallback branch throws `IllegalStateException`. The method then returns the local. It is unclear what `ta` was meant to abbreviate, and that is the only problem. The logic is fine.

I'm renaming the local to `result`, which matches the type name `AxisScale.Result`. I could also drop the local and return directly from each branch, but keeping the single final assignment preserves the existing shape and keeps this a pure rename. The branch conditions, the calls and the unreachable-state throw all stay as they are. The variable is method-local, so nothing else needs to change. Existing tests of the four null and non-null combinations should pass unchanged, and no new test is needed.